The fragment navigation helper talks to FragmentManager and FragmentTransaction through short, opaque method names like K0, I0, d0, c0, i, r and j. It is unclear what most of them do, and they probably do not match the public API of the fragment library we build against. Every pop, push, back-stack lookup and animation call therefore depends on names nobody can read or check. The helper should use the library's documented methods so it builds against the published API and reviewers can confirm it does what its comments say. Navigation behaviour should stay exactly as it is now.

Today every method in this helper reaches the fragment library through cryptic names. Popping uses K0, I0, J0 and H0. Reading the back stack uses d0 for the count, c0 for an entry, a() for an entry's name and X for finding a fragment by container. Building a transaction uses i(), then r for animations, d and h for add-plus-back-stack, q for replace and j to commit. The surrounding logic is sound and well commented: hideTab pushes a named entry, otherwise the stack is emptied and the container replaced, and a null manager gives -1 from the count helper. Only the calls into the library are unreadable.

The root problem is that these identifiers are not the published FragmentManager and FragmentTransaction API. That means the code probably won't resolve against the real library, and no reviewer can tell whether c0 is really getBackStackEntryAt or whether r takes the four animation resources in enter, exit, popEnter, popExit order. I can work out each mapping from the argument shapes and the surrounding code. An int index after a count check is getBackStackEntryAt. Four animation ids is setCustomAnimations. A container id, fragment and tag followed by a string-only call is add plus addToBackStack. The trailing no-arg call on the transaction is commit. For the pops I infer the pairing from the branch structure, without trying to reinterpret behaviour.

I'm choosing a strict one-for-one rename over restructuring. The branches around the pop calls could be redesigned, but that would mix a behaviour change into what should be a pure readability and build fix. So each call keeps its arguments, its flag expressions and its position. The includeEntry and immediate branches keep exactly their current pairing of method and flag. Whether that pairing is what callers really want deserves its own look afterwards, separate from this rename. I'm also not introducing a wrapper layer over FragmentManager. The helper already is that layer, and adding another would only hide the real API again.

Edge cases stay as they are, and I just need to avoid disturbing them. In popToIndex the guard returns early when stackSize is 0 or stackSize <= currentWidth, so getBackStackEntryAt(currentWidth) is only reached with an in-range index. The null-entry checks after each lookup remain. Both back-stack lookup helpers pick index 0 for the bottom and size minus one for the top, and they return -1 or null on an empty stack. The count helper still returns -1 for a null manager and the plain count otherwise. The non-hideTab path still calls popToRoot before replace, then commits with the ordinary asynchronous commit.

Other code has the same disease. The dynamic fragment state pager adapter overrides PagerAdapter methods under names like l, a, b and j. Those must become startUpdate, destroyItem, finishUpdate and setPrimaryItem, or the overrides won't line up with the base class. Its transaction calls also need their readable names: beginTransaction, add, remove, commit and executePendingTransactions. The rest of the project probably has more of these, so any remaining single-letter calls into the fragment or pager APIs still need a sweep.

A test should pin down behaviour rather than names. A push with hideTab true should add the fragment under its key and grow the back stack by one, and getBackStackEntryName for the top should return that key. A push with hideTab false should leave the back stack empty and put the new fragment in the container, as seen through findFragment. popToIndex should fall back to resetting to the root when currentWidth is at or beyond the stack size. The count helper should return -1 for a null manager and 0 for an empty one.